In LimitHistoryFragment, the flow collectors for limit results, refresh and detail stay alive after the fragment's view is destroyed. When the user navigates away and comes back, the collectors pile up. Stale collectors can then touch a binding that no longer exists, or react twice to a single emission. The collectors should live only as long as the fragment's view.

Right now every collector in this fragment runs in the fragment's own lifecycleScope. That covers the launchWhenStarted block on limitFlow, the LimitHistoryCollectJob launch, refreshFlow and detailFlow. The fragment outlives its view when it goes on the back stack, so each time the view is recreated a new set of coroutines starts and the old set keeps running. The old collectors can still update the spinner, the list or the empty view through a binding that belongs to a destroyed view. Showing errors is one more thing they do. The setFragmentResultListener call already passes viewLifecycleOwner, so the file already follows the right pattern in one place and is inconsistent elsewhere.

The fix is to launch all four on viewLifecycleOwner.lifecycleScope. I am keeping launchWhenStarted for limitFlow so that it is still collected only while started, as the comment says. Moving to repeatOnLifecycle would be a separate change in behaviour. LimitHistoryCollectJob receives the fragment itself, and I still need to check whether it starts its own coroutines on the fragment's scope. A test should pin down that after the view is destroyed and recreated, one emission produces exactly one UI reaction and there is no crash.